The history and favourite repositories are imported from a stale package path that other modules no longer use, so the dependency wiring points at a different location than MainViewModel and the rest of the app. Make them resolve from the consolidated data package so everything builds against one definition.

This file sets up the app's dependency wiring. It builds the Room database and binds the repositories. Today it imports FavoriteRepository, FavoriteRepositoryImpl, HistoryRepository and HistoryRepositoryImpl from app.player.core.data.source.repository. MainViewModel and the other view model now pull the repository interfaces from com.elroren.musicplayer.core.data.repository, and the new implementations live there too, built on MusicDatabase and its songDao. If the module keeps importing the old path, the types it binds won't match the ones the view models ask for, or the build fails outright. I only need to repoint the four imports. The constructors and the bindings can stay as they are, because each Impl still takes a single MusicDatabase.

Other repositories bound here, such as PlaylistRepository or SongRepository, probably need the same move, and that still needs a look. The SearchViewModel import from app.search looks odd as well, but I'm leaving it alone. A good check is a test that resolves MainViewModel from the module graph, which shows the repository bindings line up.